The physical-drive pane lays its eight maintenance buttons (media scan and abort, copy and abort, swap, global spare, local spare, reserve) four to a row. The row is too crowded. The buttons should sit in fewer columns so each stays readable and easy to click.

In DrivePane the button panel uses a GridLayout with zero rows, four columns and 5-pixel gaps. Its eight buttons get localized text from the "drivePane_" property keys, so they fall into two rows of four. With the longer labels every cell gets narrow. The simplest fix is to change the column count to three. GridLayout then wraps the same eight buttons into three rows, the last holding two. Switching to another layout manager would be more than this needs, and shortening the labels would break the other translations. The gaps, the background and the button loop stay as they are.

The last row will be uneven, and that is acceptable. The new GUI tests find the drive-pane buttons by their property text, so they should still find "drivePane_MediaScan" and "drivePane_GlobalSpare" and be able to click them. A test should check that a media scan and a global-spare assignment still work from the pane.